In the master's service order list, returning a second order carries over the reason picked for the first one, so the dialog skips asking "请选择原因" and sends the stale reason. The list also stays on a later page after resume, switching back to the tab, or changing the date range. Failed loads and failed returns also fail silently and leave the refresh spinner running. Each return should require its own reason. The list should reload from the first page, and failures should be visible.

When the back action opens a fresh CancelOrderDialog, `cancelReason` still holds whatever the previous return set. The dialog's "finish" check probably tests that field, so the second order passes validation without a choice. Clearing `cancelReason` right before building the dialog is the narrowest fix. Resetting it inside the dialog would need a look at how the dialog and fragment share the field. The test should open a second order's return, wait for the four reasons, tap btnFinish without choosing, and expect the toast "请选择原因".

`getList()` uses `page`, and nothing resets it in `onResume`, `setRefreshWithDate` or `setUserVisibleHint`. After a load-more, those reloads fetch a later page for what should be a fresh list. A new date range is the worst case. I set `page = 1` before each of those calls rather than inside `getList()`, because load-more probably goes through the same method. The list callback's catch is empty, so a parse error leaves `refreshLayout` spinning. There I finish the refresh and the load-more and show "加载失败", guarded by a null check in case the view is gone. The back callback's catch gets a "回退失败" toast.